Several lambda holder classes still type their coroutine scope as the unclear alias `ph.h0_2` (or `h0_2` in Kotlin), and `LobbyAction` is one of them. That hides what the value actually is and ties callers to a name nobody recognizes. The scope parameters and fields should use the standard kotlinx.coroutines `CoroutineScope` everywhere, so the code reads plainly and call sites type-check against the real type.

Right now `LobbyAction` stores `scope` as `ph.h0_2`, and each of its three constructors (variants 0, 1 and 2) takes a `ph.h0_2 scope` parameter. It's unclear what that name is. From how it's used alongside `LudoApi`, a room id and `Context`, it is almost certainly the coroutine scope used to launch the lobby's network calls. I want the declared type to say so. So I import `kotlinx.coroutines.CoroutineScope` and change the field and all three constructor parameters to that type. Argument order and variant numbers stay as they are. The `Object` fields `source` and `extra` keep holding different things per variant, and I leave that alone.

The same alias shows up in related lambda classes too: `SettingsSectionLambda`, `CommentSheetLambda`, `WatchComposableLambda`, and the Kotlin `l_2` and `a_2` that import `app.chat.support.h0_2`. Those get the same swap, including their casts inside `invoke`, so the whole set moves to one type together. Renaming only this file would leave callers passing a `CoroutineScope` into other holders that still expect `h0_2`. Before I drop the old type I still need to check whether `h0_2` is a subtype or alias of `CoroutineScope`, and whether anything in `invoke` here calls methods that exist only on it. A compile of the module is the main check. A useful test would build each `LobbyAction` variant with a test `CoroutineScope` and assert that `invoke` launches its work in that scope.